The abstract error families keep their base number in a public instance field called `code`. That name reads as if it were the error's own code and sits too close to `getCode()`, so the two are easy to mix up. The field should be named plainly as the family's base, and every published error code must stay the same.

Right now `ConfigError` holds 12000 in a public final field named `code`. Each nested error computes its static `errorCode` by adding an offset to `instance.code`, which gives 12020 for `ConfigFetchError` and 12010 for the other subclass. `SessionError` follows the same pattern, but its field is `super.getCode() + 300`. Because the value is only the family's base, the name `code` misleads. It probably also shadows, or at least gets confused with, whatever `IxvilixError` exposes through `getCode()`. I will rename the field to `baseCode` in both families and update the `errorCode` initializers to match.

Turning the base into a static constant would look neater, and it would remove the need to create `instance` before `errorCode`. It doesn't work for `SessionError`, though, because that base depends on the instance call `super.getCode()`. Keeping an instance field in every family keeps the pattern consistent. The declaration order stays as it is, with `instance` declared before `errorCode`, so static initialization still sees a constructed object. Other error families and any external readers of `.code` still need a look and the same rename. Tests should check that the codes are exactly 12020 and 12010, and that the session codes are still the super code plus 320 and plus 330.